When the account is signed in on another device, MainActivity's offline dialog gets its icon from a hard-coded numeric resource ID. Generated IDs can change whenever resources are added or rebuilt, and then the dialog shows the wrong image or fails. It should reliably show the offline dialog icon.

Right now the logout dialog is set up with setContent("账号被其他设备登录", "同一账号同时只能在一台设备登录", "知道了", "", 2131558423). That last argument is a raw integer standing in for a drawable. Resource IDs come from the generated R class and are not stable across builds, so the literal can point at a different resource, or at nothing, once resources change. Even when it works, nobody reading the code can tell which image it means. The fix is to refer to the image by name, R.mipmap.icon_dialog_offline, and import com.evlato.puma.R so the compiler resolves the real ID.

I need to confirm that the icon_dialog_offline mipmap exists in the resources, probably along with its density variants. The other calls, setLeftVisible(false) and show(), stay as they are. Other places in the project probably pass literal IDs the same way and are worth a search. A test could trigger the kicked-offline path and check that the dialog renders with the offline icon.